When a later page of quotes loads on the quotes-by-category screen, the new quotes do not reliably appear in the grid. The rows are added to the adapter's list from the background thread, and nothing tells the adapter once the first page is past. Each loaded page should show up in the grid as soon as it finishes loading, and the list behind the adapter should only change on the main thread.

Right now LoadQuotes.doInBackground builds each QuotesItem and adds it straight to arrayList and Constantss.arrayList_QuoteByCategory, both off the main thread. The adapter reads arrayList, so RecyclerView can see the list change under it between layouts. In onPostExecute the adapter is set only while arrayList.size() is below 21. The comment says later pages reach the screen through notifyDataSetChanged calls, but this method makes no such call after the first page, so a second page probably sits in the list unseen until something else triggers a rebind.

I'll collect each page into a local list on the task and append it to both lists in onPostExecute, on the main thread. Then I'll either attach the adapter (first page) or call adapterImageByCat.notifyDataSetChanged() once (later pages). Keeping the 21 threshold means the first page still goes through setAdapter. The latest-quotes fragment's LoadLatest has the same off-thread add and gets the same treatment. A test should call doInBackground and check the item count is unchanged. It should then run onPostExecute and check the count grows to 26 here and 31 for the latest fragment. It should also check that the observer sees exactly one onChanged.